The login tests cover password, SMS-code and registration flows, but nothing checks what happens after a WeChat sign-in when the server reports that the account has no phone bound yet. In that case the user must enter a phone number, request an SMS code, accept the agreement and submit. That should land them on the main screen, logged in with a token, and their stored profile should show the phone and the app-bind flag. Please add a test for this path, labelled B5, so a regression in the bind-after-WeChat step gets caught.

The login test class already drives real activities with Robolectric against a fake server. It fills the mobile and auth-code fields, clicks buttons and waits for toasts or for the activity to finish. It then checks the next screen, the token in APPSetting and the user info held by DKUserManager. The missing scenario is WeChat login that ends with needBindPhone set. That flow has two steps: an HTTP call returns an interim token, and then a separate screen takes the phone plus SMS code.

I want to start the flow the way the app does, not fake an RspLoginByWechat by hand. So I call DKLoginHttpImpl.requestLoginByWechat with plausible WeChat profile fields and an openid/unionid pair. I capture the response through an OnCommonCallBack and fail hard in onFailure so a server error surfaces clearly. I wait with waitFor and assert needBindPhone. That ties the test to the fake server answering a fresh unionid with "bind phone needed". I should check that the fake server actually does that for an unknown unionid, and that requestLoginByWechat's parameter order matches what I pass.

Next I launch BindWXActivity through DKIntentFactory.toBindWx(token) rather than building the intent myself. That way the extra key stays whatever the factory defines. The bind screen probably reuses the login view ids (login_mobile_view, get_authcode_view, authcode_edit_view, login_cbox_view, login_btn_view), so I rely on those; if the layout differs, the ids need a look. The order matters. I request the code first and wait for the "请求成功,请注意短信查收验证码!" toast before reading server.lastSmsCode(PHONE), otherwise the code may not exist yet. I also tick the agreement checkbox before submitting, since login is likely blocked without it.

The test should pin down several things. The activity finishes. nextScreen points to MainActivity. APPSetting.getToken() is non-empty. The cached UserInfo has phone equal to PHONE and isAppBind equal to 1, which shows the user info was refetched after binding and not left as the bare WeChat profile. Only imports change besides the new test method.